On the water bill screen, tapping the pay/fetch button before the operator list has loaded, or after it fails to load, is not stopped by the "Select Operator" check. The empty spinner slips past and the request goes ahead with no real operator. It should show "Select Operator" whether the placeholder is selected or the list is empty. The same applies on the other bill and recharge screens.

In Waterbill's click handler the operator check only rejects spinner.getSelectedItemPosition()==0, the placeholder that saveProductData adds. When the spinner has no adapter yet, Android reports -1. That passes the check, so the handler moves on to the mobile and amount checks. Later, the request code calls operator_id.get(spinner.getSelectedItemPosition()). With -1, or with an empty list, that lookup probably throws instead of yielding an operator id. The comment there claims position 0 is blocked, but it says nothing about -1.

The fix is to make the guard reject any position of 0 or less. I also need to update both comments so the lookup's assumption matches what is actually enforced. I prefer this over adding a separate adapter or emptiness check, because the comparison covers both cases with one condition. dthrecharge, gasbill, electricitybill, landlinebill, datacardrec, broadbandbill and another screen get the identical change. A test should tap the button while the spinner is empty and expect the "Select Operator" snackbar with no request sent. It should also confirm that position 0 is still refused and position 1 proceeds.